The message manager refers to its listener and default stream classes by hard-coded class-name strings. It resolves them at runtime and caches the results in mutable static fields. If one of those classes is renamed or moved, the compiler says nothing. The failure only shows up at runtime as an error the first time a listener is added or a default stream is registered. I want these references checked by the compiler, and the ad hoc caching state gone. Registration, counting and delivery order must stay exactly as they are today.

Right now `MessageManager` keeps three package-visible static `Class` fields: `messageListenerClass`, `errorStreamClass` and `debugStreamClass`. Every use site fills them lazily with an inline ternary that calls `loadClass`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, keeping the original as its cause. The same long ternary appears in `addMessageListener` (twice), in `removeMessageListener`, in the delivery loop, and in the two default-stream methods. The comment on the fields admits that a race can load a class twice, and says this is harmless only because the result is the same object.

The real problem is that the class names are plain strings. The file already uses `MessageDefaultErrorStream` and `MessageDefaultDebugStream` directly with `new`, and it casts to `MessageListener` in the delivery loop, so those types are compiled against anyway. A string can drift away from those types without anyone noticing. Notably, the listener string names a `swing.messaging` package, and I should confirm in the imports that it resolves to the same `MessageListener` type being cast. A rename would leave the strings pointing at nothing, or at the wrong class.

I'll use class literals: `MessageListener.class`, `MessageDefaultErrorStream.class` and `MessageDefaultDebugStream.class`. I considered keeping the cached fields but initialising them eagerly. That would still leave mutable package-visible state and would add nothing, because a class literal is already a constant the JVM resolves once. With literals, the three fields and `loadClass` have no remaining use inside this file. Because they are package-private, I still need to search the package for outside references before deleting them.

The behaviour that matters has to survive unchanged. `getListenerCount` matches the exact runtime class, so a subclass of the default error stream still does not count as registered. `addMessageListener` still removes before adding, so a listener is registered at most once and moves to the end of the list. The delivery loop still compares the key by identity and walks backwards, so the most recently added listener is called first. Identity comparison against a class literal gives the same answer as against a `Class.forName` result, provided both resolve through the same loader. The imported type and the named string are probably the same class, but that is exactly the point worth checking. The synchronized blocks on the singleton stay where they are.

There is one small change in failure mode. A missing class used to surface as a `NoClassDefFoundError` at the first call. Now it becomes a compile error, or a linkage error when the class loads. That is the point of the change, not a regression.

Tests should pin down the following. Calling `addDefaultErrorStream` twice leaves exactly one default error stream, and the same holds for the debug stream. A registered subclass does not stop the default from being added. Adding the same listener twice keeps one registration and moves it so it is called first. `removeMessageListener` stops delivery to that listener. When several listeners are registered, delivery reaches them in reverse order of registration.